If the charm menu is closed before its contents arrive, the background wait never ends. It keeps polling slot 18 of a menu that is already gone. If that slot is later filled, the dead menu gets published as the active one, and its rewritten charm summary can then show up in unrelated menus. Closing the menu should fully let go of it.

Right now `fix` starts a thread that loops with `Utils.Client$waitTick()` for as long as slot 18 of the handler holds air. After that loop it assigns `this.handler`. `stop()` clears `handler` and the item replacements, but it has no way to tell that thread the menu is gone. If the contents never arrive, the thread spins forever. If slot 18 is filled after the close, the thread sets `handler` again and `onTick` starts working on a stale menu. The summary rewrite then leaks into the next screen, for example a paper in slot 0 of some other container.

My fix is a volatile `pending` field that `fix` sets and `stop` clears. The loop also checks that `pending` still equals its own handler, so it exits after a close. The thread publishes `handler` only if `pending` still matches. I make `stop` synchronized and do that final check-and-set inside `synchronized (this)`, so a close cannot land between the check and the assignment. I also make `handler` volatile, because it is written from the worker thread. A second `fix` call replaces `pending`, which also ends an earlier waiter.

The test should do four things. Close a menu whose slot 18 is empty. Check that no thread still has `CZCharmMenuFix` frames after a few ticks. Fill the slot late. Then confirm that another menu's summary tooltip is left unmodified.